When a generation runs without contexts, the ratings file is just userID;itemID;rating, yet the statistics extractor still reports per-user context figures. It should give item statistics as usual and leave out any context statistics when no contextID column exists.

Right now getNumberOfContextsNotRepeatByUser skips the header and always takes the third field as the context ID. In a file without contexts that field is the rating, so ratings get grouped as if they were contexts and the output is nonsense. The percent calculation loops over getNumberOfRatingsByUser and looks each user up in the not-repeated map. If that map were empty, the lookups would return null and would probably fail. My fix is to split the header with getSplit() and, if no field is exactly contextID, return the empty map straight away. The percent loop then iterates over the not-repeated map, so users without grouped contexts get no percent.

Matching the header name is more reliable than counting columns. Both copies of ExtractStatisticsRatings need the same change. The test copies the fixture directory and overwrites user_item_context.csv with a three-column file. It checks that number_items_not_repeated_user_1=2 appears and that no context_by_user_ or contexts_not_repeated_user_ entries are written.